In the talk list screen's initView, the talk name read from the "name" extra is held in a local called str. The name says nothing about what it holds. Please give it a descriptive name so the display logic reads clearly. Behaviour should stay identical.

Right now initView reads the "name" extra into a mutable local named str. If it starts with "#", it drops that first character with substring(1). It then puts the result into the tv_content TextView. The comment above notes that only the displayed text is stripped, while the request still sends the extra as it arrived. A reader has to trace str through all of that to work out that it is the talk's name. I'll rename it to talkName, which matches the activity's purpose.

This is only a rename. The startsWith("#") check, the single-character strip, the TextView assignment and the comment all stay as they are. I won't touch how the request gets its value, because that is outside this task. The other files changing alongside are probably similar cleanups, but I still need to check them. No new test is needed. An existing check that a "#"-prefixed name shows without its first "#" would still hold.